In the completed-orders list, each row shows nested pick-up and discharge address lists with an expand/collapse toggle. When rows scroll and their views are reused, a row can show another order's addresses. It can also show the wrong expanded or collapsed state and the wrong "展开"/"收起" label and arrow, and tapping an address can open the wrong order. Each row should always show its own order's pick-up and discharge lists, the expand state saved for that order, and a matching toggle label and arrow icon. Tapping an address should open that row's order.

Today the bind code builds an `OrderAddressAdapter` for `rcyPick` and `rcyDischarge` only when the RecyclerView has no adapter yet. On later binds it just calls `notifyDataSetChanged()` on whatever adapter is already attached. That adapter still holds the `dataList` and the click lambda captured on the first bind, so a recycled view keeps the first order's `pickList`/`dischargeList` and keeps invoking `itemClick` with the first `item`. The adapter's `expand` flag is never set from `item.pickExpand`/`item.dischargeExpand`. The `tvPickExpand`/`tvDischargeExpand` text and arrow are not set during bind either, so after reuse the view probably keeps whatever the previous occupant or its click handler last left.

The code suggests one fix: keep reusing the adapter and swap in the new list, item and expand flag. That would need setters on `OrderAddressAdapter` that I'd have to check or add. It would also mean carefully resetting every captured field. Instead I'll create fresh pick and discharge adapters on every bind, set `expand` from the item (treating null as false), and assign them. This costs a small allocation per bind, but the lists are short and it removes any chance of stale state. I'll also set the toggle text to "收起" or "展开" and the drawable to `ic_blue_arrow_up` or `ic_blue_arrow_down` on every bind, using the same `== true` check the click handler's null-as-collapsed rule implies. I'll leave the existing click listeners alone, but they still need a look to confirm they update the item and the current adapter consistently.

A test should bind one view to two orders in turn, with different address lists and different expand flags. It should then check that the nested adapters hold the second order's data and expand state, and that the labels and icons match. It should also check that clicking an address calls `itemClick` with the second item, and that a null expand flag shows the collapsed state.